The audio player screen has three rough edges. When it is torn down while a bind to the player service is still pending, the pending connection is never unbound. Resolving a local audio file's path crashes if no playlist is loaded. The "now playing" text shows the bare "listening to" wrapper even when the item has nothing to describe. The fixes should leave no stray service connection, stop the crash, and show empty text in that case.

In the teardown path, after cancelling cacheSyncTask, the code only calls unbindService(playerConnection) when serviceBound is true. If a bind was requested but onServiceConnected has not fired yet, bindRequested is true and serviceBound is false, so the connection stays registered with the system. That probably leaks it and lets a late callback reach a dead activity. I'll unbind when either flag is set and clear both afterward. I'm not adding a separate unbind branch just for the pending case, because a single condition covering both is simpler. Separately, the asset-path code reads this.playlist.folder directly. When playlist is null that throws, even though the very next check already handles a null or empty folder by using the bare uri. Falling back to a null folder reuses that branch, so "a.mp3" stays "a.mp3".

buildNowPlayingText always returns getString(R.string.listening_to, text), even when the text is empty. The only way it ends up empty is an item with no title and an empty uri. That gives a dangling label. I'll return an empty string when nowPlayingText is empty and update the doc comment to match. Any caller that assumes a non-empty result still needs a look. Tests should pin down three things: unbinding happens when only bindRequested is set, a null playlist resolves to the bare uri, and an empty description gives "" while a non-empty one stays wrapped.